If the user switches to their own image while a catalogue wallpaper is still loading, the abandoned load can still finish and be handled as a failure of the current wallpaper. The own image should stay drawn and remain the active wallpaper.

In the service engine, createWallpaperLoader builds a new WallpaperLoader, points its listener at wallpaperListener and starts it. The loader it replaces keeps the same listener. That old loader may still be running, for wallpaper 1 for example, when setCustomWallpaper installs an own image. When it ends, its outcome is delivered as if it belonged to the current source. The failure path then probably reports an error or disturbs the active wallpaper, even though the custom image is what should count. Cancelling the old task would be another option, but a cancelled load may still report back. Guarding inside wallpaperListener would need loader identity checks.

The simplest fix is to set the previous loader's listener to null before creating the next one, so only the live loader can reach the listener. The test selects index 1 and creates the host, then sets a custom wallpaper before the load settles. It checks that pixel (180, 320) shows 0x00BCD4 and that activeWallpaper is CUSTOM_WALLPAPER_INDEX.